On a mall category page, scrolling to the end of the list keeps requesting more pages even when the first answer already held fewer goods than were asked for. The page should only ask for a next page after a full page comes back, so short or finished categories stop loading.

Right now MallMainFragment sets pages_total from the size of the first response's goods list, and onLoadMore compares the page number with it. So a category that returns 30 goods lets load-more go up to page 30, even though the answer holds only this page's goods. The count of items is being treated as a count of pages. A short first page therefore still triggers further requests. I plan to compute pages_total from whether the page came back full: if goods.size() is less than request_page_size, this page (request_page_id) is the last; otherwise the next one is allowed. The same rule has to run after each LOADMORE append too, or a later short page would not stop loading. I keep the existing page-bound comparison in onLoadMore and do not add a separate "has more" flag.

The test signs in and opens the mall tab. It relies on the test API serving 3 goods for a page size of 100. It scrolls to the list end and fires an idle scroll state. Then it checks that the last MALL_NEW_HOME request still has current "1" and that the adapter count stays 3 + 2, which probably covers the header and footer.